Several instrumented UI tests each build their own fake table rows for the engine. The same few lines are copied into each: a visible Label carrying the title, a TableRow with an id, and a ButtonTextComponent wrapping that label. HighlightedDeviceSetupFragmentTest has a private network helper, OnboardingActivityTest has a private row helper, and other tests repeat the pattern inline. Rows should come from one shared place so that every test builds them the same way and a change to row construction happens once.

Right now HighlightedDeviceSetupFragmentTest's theWifiFeatureShowsTheDevicesNetworks builds its two saved networks through a private network(id, name) helper. That helper makes a Label, sets "text" to the name and "isVisible" to true, then makes a TableRow with "id" and a "title" of new ButtonTextComponent(text, text, text). OnboardingActivityTest has the same helper under the name row. SettingsTableTest builds the same thing and also sets shouldAllowSelection. SettingsScreensTest builds it inline from EngineRecords.label, with no explicit "isVisible" set there. These copies can drift apart, and they already vary in small ways.

I'll add a shared row(id, title) factory on EngineRecords, since that class already has make, with and label. Each test then calls EngineRecords.row directly. SettingsTableTest keeps only its extra shouldAllowSelection by wrapping the shared row in one more EngineRecords.with call. Doing it this way, and not copying the helper into a test base class, keeps it next to the other record builders the tests already use. The factory should set "isVisible" to true on the label, as the removed private helpers did, so rows still render where the fragment checks visibility. For SettingsScreensTest that means the row's label now explicitly has isVisible set. Whether EngineRecords.label already does that still needs a look. The new factory probably reuses label internally.

With the helper gone, this file no longer needs the ButtonTextComponent import, but it still uses Label for the TableSection header. The test behaviour should stay the same: the Wi-Fi page lists HomeNet and WorkNet and opens the add-network dialog. Running the changed tests is enough to confirm the factory produces equivalent rows.